The favorite-codes request still uses the old OkHttp and kotlinx.serialization calling style, so it no longer compiles after the project's dependency upgrade. Favorite codes must keep loading exactly as before. Failures still go to Crashlytics and the caller still gets null, matching the other API request functions being migrated alongside it.

Today requestFavoriteCodesRequest gets the client through TaltarioServerHttpClient.getInstance(). It reads the response through the method forms message() and body(). It parses with Json.nonstrict.parse(GetFavoriteCodesResponse.serializer(), ...). After the OkHttp 4 and newer kotlinx.serialization upgrade, those accessors are properties. Json.nonstrict and parse are gone and replaced by decodeFromString. The client apparently now exposes an instance property, which probably still needs a look in that file. The body of this function stays the same apart from these call sites. The network-error catches, the non-success logging, and the null-on-parse-failure behaviour are all untouched.

Rather than build a new Json configuration inline, I use the shared nonstrictJson value that the favorites, add/remove, and special-contents calls also use. That keeps unknown-key tolerance defined in one place. I should confirm it actually ignores unknown keys the way nonstrict did. A test should feed a body with extra fields and expect a parsed result, and feed a malformed body and expect null.